The app no longer builds because the main screen and the splash ad screen call the config loader, the bottom navigation view and the home tip dialog through names and argument forms those classes do not offer. The main screen refers to a config fetch method and parameter name, a tab-selection method, a click-listener setter and named arguments that do not match the real APIs. The calls need to match what those classes actually expose, so the project compiles. Behaviour must stay the same: configs load before fragments and the bottom navigation are built, and tapping Home still acts on the current tab.

In `runWhenReady` the main activity calls `SplashConfigLoader.fetchConfigsFromNet(isLoginSuccess = false)`, and the splash ad activity calls the same method with `true`. The loader probably exposes `getConfigsFromNet` with a boolean named `isStartService`, so both call sites fail to resolve. In the bottom navigation code, `setMBottomNavigationItemClickListener(...)` is written as a Java-style setter. If `mBottomNavigationItemClickListener` is a Kotlin property, that setter can't be called by name from Kotlin, so I assign the property directly. `selectTab(currentPosition = ...)` names a method the view likely doesn't have; `dispatchItemClick(currentPosition)` looks like the real entry point. The named arguments on `setIPButton` and `setImageUrl` probably fail because the parameter names differ, or because the methods are Java, where Kotlin allows no named arguments. Positional calls avoid both problems.

I'm fitting the callers to the existing APIs rather than renaming the loader or the view back. Those APIs already have other users, and changing them would spread further than fixing a few call sites. Still, I have to check that the boolean means what the callers intend. The old name talked about login success and the new one about starting a service. The main screen passes false and the splash passes true, and I need to confirm in the loader that `isStartService` really should be off for the main screen and on for the splash.

`dispatchItemClick` needs a closer look. If it goes through `mBottomNavigationItemClickListener`, the listener's TAB_HOME branch runs. If that branch ends up calling `onClickHomeButton` again, it loops. I need to read the view to see whether dispatch calls the listener, and whether it guards against a repeat tap on the same position.

To verify, I build the whole project. At runtime, the main screen must still create its fragments only inside the config callback, and the Home tap must refresh the current tab without re-entering itself.